When the server forces the chat offline because the account signed in on another device, the user gets no notice. The chat should tell the user, stay disconnected when the network changes, and connect again only when the user signs in.

Right now `notifyOffline(boolean isOffline)` only passes the flag to `DownloadRegistry.INSTANCE.session.setOffline`. It shows nothing to the user. The flag really means "dropped because of a kick," so I'm renaming the parameter to `dueToKick` and adding a doc comment to make that plain. When it is true, I'll show a global toast with the `forced_offline_login_again` string through `ToastUtils.showGlobalToastByResId`. This callback probably arrives on a connection thread, so I'll post the toast to a `Handler` on the main looper rather than showing it directly. The string resource needs to exist in `com.nd.android.u.chat.R`.

Keeping reconnect off after a network change probably depends on the session's offline flag, which is already set here. I still need to check that the reconnect path reads that flag. The Robolectric test should kick the user and wait for the toast text through `ShadowToast`. It should then trigger `onNetworkChanged` and assert the chat is still offline, and finally confirm that a fresh connect succeeds.